Property-change notifications in CardModel, and in other observable models and binding classes across the app, are sent with hard-coded numeric field ids such as 26 or 33. Those numbers only match the generated binding id table by coincidence. Any change to the set of bindable properties renumbers the table, and then the UI silently stops updating or updates the wrong field. Notifications should refer to properties by name so they stay correct as bindings evolve.

Right now CardModel's setters for cardCVVTemp, cardCvvNumber, cardExpiredDate, cardHolderName, cardNumber, cardSelect and cardType call notifyPropertyChanged with literal ints (26, 27, 28, 29, 31, 32, 33). ItemCardDetailsBindingImpl.onChangeModel compares the incoming fieldId against matching literals: 0 for _all, 22, 28, 29, 31, 32, 33. Both sides are assumed to agree with the generated BR class. BR ids are assigned from the whole set of bindable names in the module. Adding or removing one anywhere probably shifts these numbers, and nothing at compile time catches the mismatch. The fix is to import the project's BR and use BR.cardCVVTemp, BR.cardNumber, BR.cardSelect and the like. A property that doesn't exist then fails to compile instead of misfiring at runtime.

Renumbering the literals would just repeat the fragility, so it isn't worth doing. Names have to match what the binding layer derives. isCardSelect maps to BR.cardSelect, not isCardSelect, so I need to check each one against the BR field. The same mechanical swap is needed in the other models and binding impls that use literals: feedback options, AppRatingReasonModel, UnitModel, the lease models, and the receipt model. Their setters, and onChangeModel's comparisons, move to named ids, with 0 becoming BR._all. setCardId and setPaymentSource sit near changed setters; they probably send no notification, which is worth a quick check. A test should set each CardModel property on a model with a registered callback and assert that the reported id equals the matching BR constant.